The video detail screen, the article detail screen and the list screen that reads their results all pass state through a shared six-slot result array. Each slot and each flag value is a bare number, such as slot 1 meaning a like and the value 2 meaning undone. Which slot means what is only recorded in scattered comments. A wrong index quietly updates the wrong counter on the list. I want every writer and reader of that array to refer to slots and values by meaningful names. Behaviour must stay exactly the same: same slots, same values.

Today the video detail activity writes plain integers into `MainConstant.mActivityResult`. It writes 1 into slot 5 when a detail reply comes back with code "200". Slot 1 gets 1 on a like and 2 when `cancleZan()` succeeds. Slot 2 gets 1 or 2 for collect and uncollect, and slot 0 gets 1 after a successful comment. Slot 3 gets 1 after a successful share, and slot 4 gets 1 or 2 for follow and unfollow. The article detail activity writes slots 5, 1, 2 and 0 the same way, but only 1 into slot 2, and it does not write slots 3 or 4. `MyWTTActivity` reads the array back, returns early unless it has exactly 6 entries, and then compares `ints[5]`, `ints[2]`, `ints[1]` and `ints[0]` against 1 or 2 to adjust the row's counters.

The weak point is that the protocol lives only in comments and in the numbers themselves. The writers and the reader are in separate files, so nothing ties "slot 1 is like" on one side to "slot 1 is like" on the other. A typo such as writing into slot 2 for a like would compile and run, and the list would show a wrong collect count. Giving each slot and each flag value a name in `MainConstant`, next to the array, turns that shared knowledge into one place. The slot names are `COMMENT`, `ZAN`, `COLLECTION`, `SHARE`, `GUANZHU` and `READNUM`, and the value names are `CONFIRM` and `CANCEL`.

I could go further and replace the array with an enum or a small result object carrying named fields. That would reshape how the detail screens hand results back and how `MyWTTActivity` validates them, including its length check of 6. That is a larger, riskier change than the problem calls for. Plain int constants keep the array, its length and its stored values untouched, so the change is purely a renaming of literals.

The constants must carry exactly the old numbers: `COMMENT` 0, `ZAN` 1, `COLLECTION` 2, `SHARE` 3, `GUANZHU` 4, `READNUM` 5, `CONFIRM` 1, `CANCEL` 2. Any drift would silently break the reader's checks or push an index outside the six-entry array. The length check in `MyWTTActivity` stays a literal 6 for now. It has to remain consistent with the highest slot, and that is worth keeping in mind if a slot is ever added. The unset state of a slot is not named. I leave it alone, since nothing here writes it and readers only test for the two named values.

Every place that touches the array has to move together. In this activity that means the read flag, like and unlike, collect and uncollect, comment, follow and unfollow, and share. In the article detail activity it is the read flag, like, unlike, collect and comment. In `MyWTTActivity` it is the read, collect, uncollect, like, unlike and comment checks, which also needs an import of `MainConstant`. I should probably search the project for any other reader or writer of `mActivityResult` that still uses raw indices, so that none is missed. Existing comments that mention "slot 5" or "slot 1" are now less necessary, though still accurate.

A test should pin down the numeric values of each constant, so that a later edit cannot reorder them unnoticed. Behaviourally, it should check that after a successful like the array holds `CONFIRM` at `ZAN`, and `CANCEL` there after an unlike. Likewise for collect and follow. A successful detail load should set `READNUM`. Given such an array, `MyWTTActivity` should bump `readnum`, `collectnum`, `zannum` and `reviewnum` on the clicked row just as before. It should also still refuse to go below zero on the cancel paths.